The details screen sometimes shows a title as not in the library, and without its watched marks or episode progress, even though it was added or watched. This happens when the screen is opened with an id in a different form from the one the library, tracking-service lists and watch history store the title under. The "in library" flag, the watched state and per-episode progress should match the stored data however the screen was opened. Otherwise users get wrong buttons and may add the same title twice.

Right now `MetaDetailsViewModel` uses the raw `itemId` in three lookups. The first is the local fallback `libraryRepository.isInLibrary(itemId, itemType)`, used when `libraryProvider(mode)` returns null. The second is `inServiceLibrary`, which compares each tracking-list item's `id` to `itemId` as well as its `type` to `itemType`. The third is the watch-state combine: it passes `itemId` to `getAllEpisodeProgress` and `isWatched` and filters `watchedItems` by `contentId == itemId`. Those stores are probably keyed by the addon-form id that `addonItemId()` returns. When the screen is opened with another form of the id, none of the lookups match, so the title looks absent and unwatched.

The fix is to look up all three by `addonItemId()` and leave everything else as it is. In the watch-state coroutine I resolve the id once, before `combine`. That way the two repository flows and the `contentId` filter all use the same value, rather than three separate calls. In `inServiceLibrary` I also resolve it once, up front, instead of once per list item inside the nested `any`. That means turning the expression body into a block body. The `itemType` comparison stays. In the `flatMapLatest` fallback I call it inline, so it is worked out again each time the source mode changes.

One thing still needs a look. The watch-state id is fixed when the coroutine starts. If `addonItemId()` depends on meta that is only known after `onMetaLoaded`, this could lock in an early value. I need to check how it gets its result. A test should open details with a non-addon id for a title stored under its addon id, and check three things. `isInLibrary` must be true on the local path and on a service provider path. The watched marks and episode progress must be applied. A matching id with a different type must still not count as in library.